Presenter factories set Gson, the profile data repository and the user session after construction by calling a helper named PresenterInjector2. That name is unclear and says nothing about its role. Every factory should use a clearly named base presenter injector instead, so the shared injection path is easy to read and find.

Right now the factory builds the presenter with its constructor dependencies: the context, the subscription cache and, probably, the user session. It then calls PresenterInjector2.setGson, setDataRepository and setUserHandler on the new instance. The same three-call pattern appears in many presenter factories, and some of their doc comments name PresenterInjector2 as well. The numeric suffix hides what the helper does, which is inject members of the shared base presenter. So I am renaming the target to BasePresenterInjector everywhere. The calls keep their order, arguments and semantics.

A wrapper or alias would leave two names for one thing, so I am doing a straight rename across all factories and their Javadoc. I need to find every remaining reference to PresenterInjector2 so nothing fails to compile. I am keeping the existing comments about userSessionProvider being called twice as they are, because behaviour does not change. A compile check is enough, plus a test that a factory-built presenter still has gson, the repository and the user handler set.